Button action codes appear as bare numbers across the SDK: 13 for deep links; 0, 8, 9 and 10 for the default, text, picture and text-plus-picture replies; and 0 and 1 as indexes into the width array. This makes it hard to see what each check means. The checks should refer to ButtonFactory's named action values, and they should behave exactly as they do now.

In SMManager's button-click handling, a notification button whose action is 13 sends an SMEventButtonClick through the web service manager, and any other action goes to ButtonFactory. The main action is handled only when it is not 13. The only hint that 13 means "deep link" is a comment. The same number appears in SMNotificationManager, where it sets ACTION_VIEW with the button value as the URI. SMResponseActivity has similar literals for 8, 9 and 10, and SMDialogFragment has them for the default action and for the width indexes.

I'll replace the literals with ButtonFactory's constants, such as BUTTON_ACTION_DEEP_LINK. I'll first check that each constant holds the same value as the number it replaces. The switch in SMResponseActivity needs its case labels to be compile-time constants, so the constants must be static final primitives. I'm choosing shared constants over an enum because action arrives as a plain integer field on SMNotificationButton, and an enum would need conversion at every site. A test should confirm that action 13 still sends the click event and opens the link intent, and that other actions still reach ButtonFactory.